The list adapter for messages casts every result of findViewById to its widget type. Since findViewById became generic, these casts are redundant and the IDE flags them. Remove the noise so this adapter matches the cleanup across the other adapters and activities.

In getView, messageListCustomAdapter inflates custom_message_list_view. It then looks up the title TextView, the icon ImageView and the LinearLayout that holds the click listener, and wraps each lookup in an explicit cast. The cast does nothing useful. With the generic signature, the compiler infers the target type from the declared variable, so I can drop all three casts without changing behaviour. Each field still holds the same widget, and the click handling on the text area stays as it is.

The same cleanup is going into CategoryCustomAdapter, ViewPagerAdapter, MessageDetailActivity, CategoryActivity and messageListActivity, so this file should not be left as the odd one out. I am not adding a test for this. The point to confirm is that the project builds against a framework or support version where findViewById is generic, and that the message list still renders and opens the detail screen when the text is tapped.